The AdMob banner reports its events under different names than the other banner sources, and a tap is never reported as a click at all. It should report loaded, failed and clicked the same way the other banners do, so banners can be chosen between and fall back cleanly.

Right now, when a load fails, the listener sets `loaded` to false, calls `reconnect()`, and then calls `onLoadFailed()`. When the user leaves the app it calls `isReady()`, which is a query rather than an event, so the click is simply lost. When a load succeeds it resets `retryCount` and calls `onLoaded(admobBanner)`, which hands over the banner object itself. The new self banner already reports through `onAdLoaded(View)`, `onAdFailed()` and `onAdClicked()` on the shared listener it receives in `load`, so the AdMob path should match that.

Passing `admobBanner.getView()` rather than the banner object lets a consumer place any source's view the same way. I keep `reconnect()` before the failure callback, so the callback still fires for every failed attempt, including retried ones, and I update the comment to the new name. I also keep the null checks on the listener. The type of `admobBanner.listener` probably has to change to that shared listener as well, which I still need to look at.

Tests should pin down three things: a failed AdMob load makes the manager fall back to the self banner, a successful load delivers the banner's view, and a tap is reported as a click.